This screen does not match the other screens that use the same shared request codes and base-activity back hook. Its crop-result branch checks its own clip code, and its back-to-login logic sits in a session-expiry callback. The cropped avatar and the back action should both work consistently.

Right now onActivityResult treats a result as a finished crop only when requestCode equals RequestCodes.CLIP_PHOTO. The crop itself is started through ActivityNavigator.openMyClipPicture. The shared RequestCodes class now holds one set of final codes used across screens, including a single clip-picture code that MyUserDetailActivity also checks. I need to confirm which code openMyClipPicture passes, but CLIP_PHOTO probably does not match it, or no longer exists. Either way, the crop branch would not run. The logic that logs in again with mobile and password sits in onSessionExpired. Other activities override onBackClick as the base back hook, so Back probably never reaches this logic here.

I'll point the branch at the shared clip code and move the login into onBackClick, rather than keeping a private constant. A cancelled crop, or null data, must still keep the previous iconPath and preview. A test should check two things: a RESULT_OK crop carrying a "path" extra updates the preview, and Back calls presenter.loginByPhone with the intent's mobile and password.